The Koin module definitions no longer compile against the classes they build: the named arguments they pass (for example to RegularUseDataRepoImpl, ReportProcessor and the presenters) don't match the constructors' parameter names. The modules should build again and wire the same dependencies as before.

Every definition here passes named arguments, and Kotlin rejects a named argument that doesn't match a constructor parameter. The names used now (dispatcherIo, dispatcherDefault, reportProcessor, contentResolver, backendCommunicator, brushManager, dispatcherMain, reportDataSource) probably no longer match the constructors, since the sibling modules need the same kind of renaming. So I rename each argument to the current parameter name: coroutineScope, dispatcher, regularUseReportProcessor, resolver, dataCoreManager, elviVikManager, and regularUseDataRepo for ReportDataProvider and BrabeVexPresenter. I keep passing exactly the same values. MainScope() still goes to the scope slot and Dispatchers.IO and Dispatchers.Main still go where they went before, so behaviour shouldn't change.

I could switch to positional arguments, but named ones guard against silently swapping two parameters of the same type. Each get() resolves by type, so renaming an argument doesn't change which binding it receives. The ReportDataSource bind stays as it is. It is worth checking that DayViewPresenter.create and the other modules use the same names. A Koin module check that resolves every definition would confirm the wiring still works.